In the "all" list of my packages, two things go wrong with the footer. If loading more fails, whether from a network error or a reply that brings no page, the next tap on "more" asks for the page after the one that failed, so those jobs are silently skipped. Also, tapping the footer row itself can crash, because it is treated as a job. I want a failed load-more to be retried with the same page, and a footer tap to do nothing. The running list should behave the same way.

In `BaobanAllFragment` the page counter has probably already been advanced by the time a load-more request goes out. When `onError` fires on a non-first page, the code shows `tv_more` again so the user can retry, but it leaves `page` where it is. The retry then asks for the next page, and the failed one is lost. `onResponse` has the same gap. A null result, a state other than "0", or state "0" with `isSuccess` false all produce no page, yet nothing rolls `page` back. Probably nothing shows the "more" text again either, so the user cannot retry at all.

My fix is to decrement `page` and show `tv_more` in `onError`, and to do the same early in `onResponse` whenever `firstPage` is false and the result is not a successful state "0". I keep the existing branching below that (login redirect, list update) as it is. That way every no-page outcome rolls back the same way. A refresh (`firstPage`) is not touched, since it resets paging anyway. A state "0" reply without success still leaves the list alone and shows no message, but it now counts as a failed load-more. `BaobanSignFragment` needs the same rollback, keyed on `isRefresh`.

For item clicks, the footer row probably arrives with id -1. `jobs.get((int) id)` would then throw. I extend the empty-list guard to return when `id < 0`, and I add the same guard in the sign fragment. A test should show two things. First, tapping the last (footer) row in each tab starts no activity. Second, after one forced load-more failure, a second tap loads the missing page, so the row count grows rather than skipping ahead.